The method in JDBCTransactionDAO that updates a parent entity's time stamp never closes its prepared statement. Statements leak on every call, and the leak is worse when the update fails or hits a wrong row count. The statement must always be released, while the transaction's connection stays open for later work.

Right now the method builds the update SQL, prepares a statement on m_connection, binds each value from the vector as a string, and runs executeUpdate. If the result is anything other than exactly one row, it throws DataBaseException. Nothing ever closes the statement. Every call leaks a cursor or statement handle. A SQLException from binding or executing leaks it as well, and so does the row-count exception.

I'll put the prepare, bind, execute and row-count check inside a try, and close the statement in a finally through Gen.closeConnection. I pass null for the connection because it belongs to the ongoing transaction and must not be closed here. I pass null for the ResultSet since there isn't one. That helper probably handles a null statement, which matters if prepareStatement itself throws, but I should check. A test should show that the statement is closed on success, on a zero-row or multi-row update, and on an SQL error, and that the connection stays open in each case.